On first launch the race canvas is probably never shown correctly. The MIDlet starts the canvas and then makes it current itself. Once the canvas is current and receives start() again, its own "no current screen" check decides wrongly whether it is showing or resuming. The first start should make the canvas current, and later starts should only resume music.

Right now start() creates and launches the game thread only when gameThread is null. It then decides between showing and resuming by asking whether the Display has no current screen. If there is none, it calls setCurrent(this). Otherwise it calls GameCore.restartMusic(). That check depends on Display state, which the canvas does not control. On first launch the MIDlet calls gameView.start() and then calls setCurrent on gameView itself, so the "current" test duplicates that work. And when start() runs again from showNotify while the canvas is being shown, getCurrent() may or may not already return the canvas, so the branch taken is unreliable.

The fix is to base the choice on whether this call created the thread. I capture that as a local firstStart before the thread is made. The first start makes the canvas current, and every later call restarts music. The MIDlet's own setCurrent after start() then becomes redundant, so that call needs to be removed. A test should check that one setCurrent happens on launch and that a resume restarts music without calling setCurrent again.